The stopwatch screen exists twice in the app: once in the com.braveno.grocerydriver package and once under com.dorlabex.driver. The test that checks the stopwatch's timing covers only the braveno version. It checks that the stopwatch starts at the 25-second preset and that it resumes from where it stopped. The dorlabex copy could drift or break and nothing would catch it. Both stopwatch activities should be held to the same timing behaviour. A failure should make clear which of the two stopwatches misbehaved.

Today startsAtTheTwentyFiveSecondPresetAndResumesAfterStop builds only StopWatch from the braveno package with Robolectric. It idles the main looper for 3 seconds and clicks start, and expects "00:25". It then idles 5 seconds, clicks stop, idles 10 more, clicks start again and expects "00:30". The 10 seconds spent stopped must not count. The dorlabex StopWatch probably uses the same layout ids, since the other screen tests already reuse R ids across both packages. Nothing checks it today.

I could write a second test method for the dorlabex class. That would copy the whole sequence, and the two copies could drift apart. I'll loop over both classes instead, the same way the login, invoice and waiting-order tests do. Each test already has the type Class<? extends Activity>. The variable becomes a plain Activity, which works because the test only calls findViewById and performClick. I'll add type.getName() as the message on both assertions so a failure names the class.

One edge case is the shared main looper clock. The second iteration starts after about 18 seconds of looper time have already passed. That is fine as long as each activity measures from its own creation and its chronometer base. The test still needs to see "00:25" on the first start for the second class, so this part really gets checked. The imports need Activity and java.util.Arrays. The dorlabex class is written with its full name so it does not clash with the braveno StopWatch in the same package.